The workout plan view model exposes the same two values under several names: `maxLevel` for `workoutPlan`, and `selectedPlan` and `lastSelectedPlan` for `sessionCount`. Readers cannot tell that these are one object, and code written against one name looks independent of the others. Each value should have one name that all callers use, with no change in behaviour.

Today the constructor creates `workoutPlan`, `sessionCount` and `isRecommendedStarted`, then assigns `selectedPlan` and `lastSelectedPlan` to the very same object as `sessionCount`, and `maxLevel` to `workoutPlan`. Only a comment explains this. Other code uses all five names. The preview fragment's branch even picks `lastSelectedPlan` for values 3 and 4 and `selectedPlan` otherwise, as if they could differ, but they never do. I'm dropping the three aliases rather than documenting them better, because any alias keeps that illusion alive. The note about what the preview shows, gates and starts moves onto `sessionCount`.

Every caller has to switch over. That includes the preview fragment's three resolution blocks, the adapter that sets the recommended plan, the start click listener that forces the value to 3, the finish observer that stores `lastFinishedPlan`, and the navigation observer. Comments that say `maxLevel` need updating too. The other changed files still need a look for leftover alias uses. Because the aliases were the same references, behaviour should not change. A test should confirm that a value written to `sessionCount` is what the preview resolves, and that forcing `workoutPlan` to 3 feeds the preferred-day and current-exercise lookups.